In the dispatch switch of TaggedRunnable, several cases cast the payload into locals whose names do not match what they hold. The layer passed to selectItem is called "response". The canvas bitmap is also called "response". The sticker collection map is called "listMap". Readers have to check the cast to see what each value is. I want these locals to describe their contents so the cases can be read at a glance. Behaviour must stay exactly the same.

Each case in run() casts this.target and this.payload to concrete types and acts on them. Three case bodies use misleading local names. Case 2 calls the EditLayer "response" before passing it to activity.selectItem. Case 7 calls the Bitmap "response" before storing it in canvasBitmap and setting it on currentImage. Case 3 calls the sticker Map "listMap", though the surrounding comments and the field it goes into, stickerCollections, both speak of collections. I will rename these to layer, bitmap and collections. These are purely local renames inside separate case blocks, each wrapped in its own braces. So they cannot clash with names in other cases, including the other "callback" locals.

I am not changing any types. The raw Map and the casts stay as they are, because that would stretch beyond a naming cleanup. In case 3, the null-or-empty check and the assignment to editActivity.stickerCollections must keep the same order and the same condition. The map is still stored even when it is null or empty, as the comment says. The adapter is still built from editActivity.stickerCollections, not from the local. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing coverage of selecting a layer, loading stickers (including the empty or null map) and loading the canvas image should pass unchanged.